In the event database proxy classes, local variables inside each generated method carry the m_ prefix (m_operationResult, m_parameterObjects) that the code otherwise uses for instance fields such as m_database, m_timeout and m_writeMode. Reading these methods, it is easy to mistake a per-call temporary for shared object state, which makes review and maintenance harder. Local variables should be named as locals throughout DisplayEventDbProxy, and consistently with the sibling DiscoverStoppingEventDbProxy. Behaviour must not change at all: the same remote method numbers, arguments, write modes, timeouts, return conversions and exception unwrapping.

Every public method in DisplayEventDbProxy follows the same shape. It optionally packs its arguments into an Object array, calls m_database.invokeMethod with this, a per-class method number, the array or null, a mode (either the literal 5 or m_writeMode) and m_timeout, then casts or unboxes the result. An ObjectException is caught and its cause is rethrown as a RuntimeException. The fields m_database, m_writeMode and m_timeout belong to the object, and the m_ prefix signals that. The temporaries m_operationResult and m_parameterObjects use the same prefix even though they live only inside a single try block, so the prefix tells the reader nothing accurate.

The problem is readability, not behaviour. When I scan a line like invokeMethod(this, 52, m_parameterObjects, m_writeMode, m_timeout), two of the three m_ names are fields and one is a local. Nothing in the text shows which is which. That kind of ambiguity is what leads someone to think a parameter array is cached or shared between calls. Renaming the locals to operationResult and parameterObjects makes the field and local distinction visible at a glance.

I am keeping this a pure rename. The code would let me tidy more, for example by dropping the unused operationResult in the void methods, collapsing the repeated try/catch into a helper, or replacing new Long(...) with boxing. Each of those alters structure or allocation and widens the review, so I leave them out. The catch parameter m_oe is also left as it is, which keeps the scope to the two local names that appear in every method. DiscoverStoppingEventDbProxy gets the identical rename so the two proxies stay parallel. Whoever next compares them should see only real differences, such as method numbers.

That comparison is exactly where care is needed. The comments already warn that numbers are per class: getSummary is 40 here and 41 in the other proxy, and toString is 54 here and 66 there. While renaming I must not touch any number, any argument order in the arrays, or the choice between 5 and m_writeMode. For example, setFoundryContext uses 52 with m_writeMode, compareTo uses 4 with the literal 5, and fixUpReference wraps its long as new Long(fixUpTime). The casts stay as they are: Integer, Boolean, Long, String, Class and the domain types.

One thing to check is whether ZentaTecProxy or this class declares a field named operationResult or parameterObjects. If one does, the new locals would shadow it. That would still compile, but it would reintroduce the very confusion I am trying to remove. It probably does not exist, but I will look before finishing. Because the names are purely local to each try block, no caller, interface or serialized form depends on them.

Tests should pin down that nothing observable moved. With a stubbed m_database, I would verify the exact call for a representative spread of methods. For a getter, getSummary should call invokeMethod(this, 40, null, 5, m_timeout) and return the stubbed String. For a setter, setSummary should call it with 53, an array holding only the given summary, and m_writeMode. The primitive conversions for getTime, isLocked and compareTo need coverage too. A case where invokeMethod throws an ObjectException should show that the wrapped RuntimeException cause, not the wrapper, reaches the caller. Running the same checks against DiscoverStoppingEventDbProxy with its own numbers keeps both classes honest.